The moment-creation view model no longer compiles against the current Moment, Media and CreateMomentRequest shapes and the member accessors. It still builds media, the local placeholder moment and the send request with old field names and getter calls. I want it to use the current names so that the optimistic local moment and the upload request carry the same text, media, sender, avatar and time data as before.

Right now createLocalMoment maps each selected photo other than the "add" tile into a Media built from uri, width, height and filePath. It then makes a Moment with id, userId, content, subTitle, createdAt and likedUserIds, reading the member through getUserId() and getAvatar(). The send path builds CreateMomentRequest with a content argument. The models have moved to mediaUrl/mediaWidth/mediaHeight, localId/sender/text/senderAvatar/timestamp/comments, and a text request field. The member exposes userId and avatar properties. The binder already reads mediaUrl, mediaWidth and mediaHeight, and the send code already reads moment.text.

The fix is to rename the arguments to match. I drop filePath because the URI string goes into mediaUrl and there is no separate slot for it. The empty likes list becomes an empty comments list. The type logic stays the same: with no media the type is Text, and with media a null dataType falls back to Img. The null fallbacks to "" stay as they are.

A test should check three things. The local moment's localId equals Moment.localMomentId so that isLocal() still routes it to the local binding. Its text and medias match the inputs. The request's text equals the moment text.